Every web API callback in the app compares the result code against a bare literal 200 to decide whether a call succeeded. The private message screen does this both when loading a conversation and when posting a message, and many other screens do the same. The success check should refer to one shared definition, so the meaning is plain to readers and cannot drift between screens.

In the private message activity, the conversation fetch callback builds the list only when resultCode equals 200. Any other result leaves the screen empty. The send callback treats 200 as success and re-enables the field and button whatever the result. The same literal appears in the picture helper, the paging list fragment, share, comments, auth, main and blert detail, and probably in more places. The number is really owned by the intent service that performs the HTTP call, so I'm adding a named success code there, FPSWebAPIIntentService.HTTP_SUCCESS. Each callback then compares against it, most of them importing it.

I put the constant on the service rather than on each screen or on FSWebAPIServiceHelper, because the service is the component that sets the result code. Behaviour must not change. The constant has to be exactly 200, and branches such as the paging fragment's "!=" check keep their sense. A test should pin HTTP_SUCCESS to 200 and confirm that a 200 reply still fills the conversation and a non-200 reply still leaves it empty. I still need to search for remaining bare 200 comparisons elsewhere.